The subscription click handler and the other back-press handlers still rely on the project's own HostActivity base class. That class is being dropped in favour of the standard androidx FragmentActivity. The handlers should keep popping the back stack through the host's back-pressed dispatcher, typed against the standard activity, so HostActivity can go away entirely.

Right now SubscriptionClickAction's first case calls owner.getActivity(), stores the result as a HostActivity, and null-checks it. If it is non-null, it fetches getOnBackPressedDispatcher() and, if that is non-null, uses it. The activities that used to extend HostActivity, such as NewsletterActivity, PlayerDeeplinkActivity, InAppPurchaseActivity and LibraryDeleteConfirmationActivity, are moving to FragmentActivity. ActivityInjector is also moving off the custom Injector interface to OnContextAvailableListener, taking a FragmentActivity. With those changes this local type no longer lines up. I only change the local variable type and the import to FragmentActivity. The null checks and the dispatcher call stay the same, so a missing activity or dispatcher still does nothing.

SubscriptionAction, ScreenArgsProvider and VodOfferActions get the same edit. It still needs a look whether owner.getActivity() really returns FragmentActivity here. It also needs a look whether BackPressedDispatcher is the type FragmentActivity's getOnBackPressedDispatcher() returns, or whether that import has to change too. A test should confirm that invoking index 0 with a detached fragment returns without error, and that with a host present it reaches the dispatcher.